The menu screen's view class imports the Flexbox radio group widget under the alias `RadioGroup` and the click-stream helper under the alias `clicks`. Readers easily take these for the platform `RadioGroup` or for some other library's `clicks`, which makes the code misleading to read and search. Please refer to both by their real names in this file so that readers can see which type and which helper are in play. Behaviour must not change.

Today `MenuView` imports `com.ralvato.widget.FlexboxRadioGroup as RadioGroup` and `ui.clicks.viewClicks as clicks`. The `languages` property is declared as `RadioGroup`, and the four overrides `onBack`, `close`, `onRetry` and `onRefresh` call `.clicks()` on `date`, `close`, `logout` and `cachedImages`. Because of the aliases, a reader sees what look like the Android `RadioGroup` and a generic `clicks()` extension. That is the whole problem. Nothing is broken at runtime, but a search for usages of `FlexboxRadioGroup` or `viewClicks` finds only the import lines in this file, and someone who adds a platform `RadioGroup` import or another `clicks` extension later would hit a confusing clash.

I will drop both aliases, import the real names, declare `languages` as `FlexboxRadioGroup`, and have each override call `viewClicks()`. The alias pointed at the same class and function, so the ButterKnife `@BindView` binding, the return types of the overrides and the behaviour all stay the same. Inside `close()` the receiver `close` still resolves to the bound image view property, as it does now. I am leaving the `event.MenuEvent as MenuViewModel` alias alone: renaming it would spread into the render code, and that is a separate decision. There is no logic to test. The check is that the module compiles, and a quick look at the menu should confirm that the language group binds and that the four click streams still fire.